The fragments pass a flag named isCelsius() into the hourly and daily adapters and charts, but the value actually means "Fahrenheit is selected": where the same flag is read, a true value shows raw readings with the F unit. The name says the opposite of what the flag holds, so anyone touching the unit logic is likely to write inverted conditions. I want the name to match its meaning across the weather fragments, with no change to which unit users see.

Right now the hourly fragment builds its HourlyChartAdapter and calls setupChart with isCelsius(), and setupChart names its own parameter isCelsius. The home fragment shows what the flag really means: its local isCelsius is assigned from WeatherUtils.isFahrenheit(ctx), and a comment there has to explain the mismatch. When the flag is true, apparent temperature and dew point are printed raw with the F unit, and otherwise they go through fahrenheitToCelsius and get the C unit. The base fragment's isCelsius() probably returns the same Fahrenheit setting, so the flag is correct and only its name is wrong.

I could make the name true instead, with a real Celsius check, but that means flipping every branch that reads it, across adapters and charts, where a single missed spot swaps the units. Renaming to isFahrenheit keeps every value and branch exactly as it is, and the code finally reads the way it behaves. The home fragment's explanatory comment can then just describe the rule.

The same rename has to reach the base fragment's helper, the daily and other hourly fragments, every adapter and chart call, and setupChart's parameter in this file. The constructor parameters of HourlyChartAdapter and DayWeatherAdapter still need a look, because they probably carry the old name too. A test should pin down that with the Fahrenheit setting on, the hourly and daily views show raw values with F, and with it off they show converted values with C, the same as before.